Every local-server test in our API layer repeats the same setup and teardown: it starts a MockWebServer, points the BackendUrl property at it, and then clears the property and shuts the server down. ApiLayerTest carries its own copy. This lifecycle should live in one shared, reusable place so that each test just declares it. That way a fix or tweak applies everywhere, and no test can forget to clear the property.

Right now ApiLayerTest has @Before and @After methods. The first starts `server` and sets `BackendUrl.PROPERTY` to `server.url("/")`. The second clears that property and shuts the server down. ReceiptsRepositoryTest, PersonalDataTest and PeltaFenRepositoryTest repeat the same pair word for word. Those three also build the same Retrofit: `BackendUrl.of(...)` with `ApiCallAdapterFactory` and Gson. I'm moving the lifecycle into a JUnit `ExternalResource` rule in a shared test-support package. Each test will declare it with `@get:Rule` and pass in its own `MockWebServer`. The rule's before and after keep the same order of calls as the current methods. I'm using a rule rather than a base class because rules compose with Robolectric's runner and don't tie a test to a single superclass.

ApiLayerTest keeps its own `retrofit(url, client)` helper. That helper accepts a custom OkHttpClient and may add the scalars converter, so it doesn't match the shared builder, and I leave it alone. This file only swaps the lifecycle code and drops the unused After and Before imports. The server stays a field and the rule wraps it, so the existing `server.enqueue` calls still work. The existing tests already cover this change, since each one only passes if the property points at the running server.